In the forum issue options dialog, both the filter control and the grid column editor get their fields from the sandbox's general field list. They should offer only issue fields. Otherwise users can pick filter criteria or grid columns that do not apply to issues, which is confusing and can give filters or grids that make no sense.

Today ForumIssueOptionsDialogPlugin asks Util.getSandbox().getFieldListProvider() for two things. One is the FilterControl, which is built from the working preference's filter list and the issue module's filters. The other is the single FieldListProvider in the providers array, which goes to the grid spreadsheet panel along with the option constant 1048576. Both are issue-specific, yet they take a generic provider. So the fields a user sees are not scoped to issues.

The fix is to switch both spots to an issue-scoped provider on the sandbox, getIssueFieldListProvider(). Keeping one generic provider and filtering its output in each dialog would copy that logic into every dialog. The document options dialog gets the same treatment with a document-scoped provider. The sandbox interface and its implementations probably need the new accessors, and any other caller of the generic provider still needs a look. The grid preference copy and the reset() behaviour stay as they are. A test should check that the filter control and the grid panel list only issue fields.